The focus-ordering comparators and the related bounds and priority orderings still refer to helpers that do not exist anywhere. They need a thrown failure with a message, a focus target's bounds in the root as a rectangle, and small holders for a sort key and its owner. Until these exist, that code does not build. The orderings should compile against the real Compose focus types and behave the same way Compose's own focus traversal does.

The comparator code is moving onto real Compose types. It now works with FocusTargetNode, isEligibleForFocusSearch, requireLayoutNode, getParent$ui_release and getPlaceOrder$ui_release. It still calls short helpers that nothing defines. One is t6.g, used when two focus nodes share no common ancestor. The other orderings read a focus target's rectangle and a keyed, owned item. I will put these helpers in this shim file, next to the other internal-access adapters. It already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which I need to reach the internal focusRect() extension. Rewriting every caller to inline the Compose calls would spread those suppressions across many files.

FocusRects.h takes the internal FocusTargetNode as a parameter, so I also suppress EXPOSED_PARAMETER_TYPE. It returns focusRect() as a ColorValue, keeping left, top, right and bottom in that order. ColorValue gains a, b, c and d aliases for the orderings that read those names. t6.g returns Nothing and throws IllegalStateException with the given message, so the caller's text is kept unchanged. I add fl3 with a SortKey and a nullable owner, a float-valued SortKey fun interface, and SortEntry holding a nullable Int. The null case of SortEntry probably relies on TimedBase.s to sort null first. That still needs a look. A test should check four things: the rectangle's edges match focusRect(), t6.g throws with the exact message, the comparator orders siblings by place order, and eligible targets come before ineligible ones.